The wallet screen fragment no longer builds against the rest of the app. It reads view-model members as properties that do not exist, and it uses short operator and logging calls (`.a()`, `.b()`, `.c()`, `Timber.a`/`b`/`c`) whose meaning is unclear and which do not match the RxJava, TabLayout or Timber APIs. Its navigation directions and copy-address calls also do not match what those components expose.

The fragment should compile and behave as its comments describe:
- tabs and balances are bound correctly,
- send, camera, view-all and history taps go to the right screens,
- the swipe refresh indicator always stops,
- errors are logged as errors.

The fragment wires a lot of reactive state into views, but nearly every binding points at a name that does not resolve. It reads `walletAddress`, `balancesHeaderItemCount`, `balanceViewData`, `showPrompt`, `activityHistory`, `viewState`, `activeBalancePosition`, `activeBalance`, `noCollectiblesDialog`, `toolbarState` and `showDapperLens` as properties. It also reads `isNftGalleryEnabled` as a plain value. The view model, however, exposes accessor functions: `getSendAction()` is built on `getActiveBalance()`. The receive screen's view model follows the same style with `getWalletAddress()` and `getQrCode()`. So I will call the view model's functions: `getWalletAddress()`, `getBalancesHeaderItemCount()`, `getBalanceViewData()`, `getPrompt()`, `getActivityHistory()`, `getViewState()`, `getPosition()`, `getActiveBalance()`, `getInfoDialogs()`, `getToolbarState()`, `isNftGalleryEnabled()` and `observeCollectiblesVisible()`. History refresh becomes `refreshActivityHistory()`.

One alternative is to add Kotlin properties to the view model so the fragment's current spelling works. I am not doing that. The view model's established shape is functions, and the receive fragment is being aligned to the same getters. Renaming the view model to suit one broken caller would ripple further than fixing the caller.

The single-letter operators have to be read from their context and replaced with the real operators.

- **Tab count stream:** it is cleared of tabs on subscribe and rebuilds tabs per emission. The sensible operator here is `distinctUntilChanged()`, so tabs are only rebuilt when the count actually changes. The clear on subscribe is `TabLayout.removeAllTabs()`.
- **Send button:** clicks map to a navigation stream, so `switchMap` fits. A new click drops the previous inner subscription instead of stacking them.
- **History refresh:** the action that turns off `isRefreshing` must run on both error and completion, so it belongs in `doFinally`. Otherwise a failed refresh could leave the spinner running.
- **Logging:** the `Timber` calls inside `onError` handlers become `Timber.e`, and the "Refreshed ActivityHistory" and "Refreshing..." messages become `Timber.d`.

Several Java-style setters need to become Kotlin property assignments.

- The toolbar takes `stateChangeListener = this@WalletFragment`.
- `CopyAddressButton` takes `.address = it`. The confirm-transaction dialog also uses the property form for this button.
- The balance adapter is fed with `walletBalanceAdapter.balances = it` instead of a `setData` method reference.

The navigation calls also use direction names that do not match the generated directions. View-all goes through `actionTokensFragment(false)`. The camera button uses `actionCameraFragment()`. The two history paths use `actionTokenTransactionDetailsBottomSheet` and `actionTransactionDetailsBottomSheet`, both taking `itemId`, which replaces `compositionId` and `transactionId`. The view model's own send direction also needs its generated name, `actionWalletFragmentToWalletSendFragment`. I should check the nav graph to confirm that both bottom sheets declare `itemId`, and that the tokens destination's boolean argument keeps the meaning `false` had before.

Behaviour that should not change:
- the banner subscription still observes on the main thread;
- `getTabAt(position)` can still return null when only one balance exists and no tabs were added;
- the camera button's click listener is still reset on each active-balance emission;
- an `EmptyBalanceViewData` still shows the no-tokens dialog instead of navigating.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- a failing `refreshActivityHistory()` still sets `isRefreshing` to false;
- repeated equal tab counts do not clear and rebuild the tabs;
- a composition-id history click and a transaction-id click each navigate to their own bottom sheet with the id passed as `itemId`;
- the view-all, camera and send taps reach their intended destinations.